The keyboard's profile key file is only written when the conversion engine first loads in a process. If that file goes missing later while the process lives on, typing never recreates it. Whenever the engine is available, a missing key should be restored.

Right now `EngineClient.getInstance` writes `mozc_profile_key.enc` only inside the branch that constructs the shared instance, so the check runs once per process. After `shared` is set, later calls return straight away. A key file deleted afterwards, for example by a cleared files directory or a test that wipes state in a process where the engine is already loaded, stays missing. I plan to keep the one-time construction as it is and move the key check into its own step that runs on every call while `shared` is non-null.

That step takes its files directory from `context.getApplicationContext()`, because the local used during construction is probably only in scope in that branch. When the native library fails to load, `shared` stays null, so no key is written. I also need to update the javadoc to say "when it is missing". The test should start the IME, type one character, and read the file back with `AbstractDecoder.readEncryptedBytes` to confirm it holds 32 bytes.